The Pps rewarded video adapter misreports its state in a few cases. A pid entry that is present but empty is not treated as a failed request. An ad the SDK reports as invalid still gets marked loaded. After a rewarded play, each later resume of the activity sends another close, even if the SDK already sent one. Each of these cases should produce exactly one correct notification.

Right now `onAdsLoaded` only fails when the map is null or the entry for `mPid` is null. An empty list gets through that check, and the later code that picks `mIRewardAd` out of it has to cope on its own. I'll make an empty list count as a missing entry, matching what the native interstitial adapter now does. The code calls `mIRewardAd.isValid()` but throws away the result, so an invalid ad is muted and `isloaded` is set anyway. I'll make an invalid result fail the request with "广告无效" and return before it is muted or marked loaded.

The duplicate close comes from `isReward`. It stays true after a rewarded play, so every `onResume` calls `notifyCloseVideoAd`, and so does `onAdClosed`. I could add a separate "close already sent" flag. It is simpler to clear `isReward` in both places. Then `onResume` reports the close only if `onAdClosed` has not already run, and at most once, while `onAdClosed` still always reports it. The splash adapter gets the same one-shot treatment with `isShow`. A test should play a rewarded video through to `onCloseVideoAd`, then call `onResume` and assert the event count stays at 5. It should also check that a new request still starts afterwards.